The chat filter is the one check still built on the old per-check settings object and the old fly-record helper. The other checks and the staff alert type now identify a check by its check type and record violations through the shared violation handler, so the filter no longer fits and will not build against them. Please move it onto the same footing for chat, commands and sign text. Matches should still be recorded, cancelled when flagged, and sent to staff, so that every check is configured and reported the same way.

Today the chat filter has three handlers: onChat, onCommand and onSignChange. Each one gets its settings from SneakConfig.chatFilterSettings. It returns early when the check is disabled and skips players holding config.permission. It then runs the text through containsBlockedWord. On a match it calls FlyRecord.check(player, ...) to get a CheckResult and cancels the event if result.isFlagged(). It then builds an Alert and passes it to StaffAlerts.notifyThrottled, with a boolean taken from result.isBlocked(). containsBlockedWord itself reads the word list from the config key at wordListKeys[0] and uses wordListKeys[1] as a pattern for replaceAll.

The trouble is that the rest of the project has moved on. Alert's constructor now takes a CheckType and reads its name from it. The sneak, packet-flood and kill-aura checks pass CheckType values to the AbstractCheck constructor, and the sneak and packet-flood checks keep ViolationHandler records. So the filter's calls to super(SneakConfig.chatFilterSettings) and new Alert(SneakConfig.chatFilterSettings, ...) no longer match. The filter has to speak the same vocabulary: CheckType.CHAT_FILTER for its settings, and ViolationHandler.handleViolation(player, CheckType.CHAT_FILTER) in place of FlyRecord.check.

I could keep a thin adapter that maps the old settings object onto the new type. That would leave two ways to name one check, and Alert would still need a CheckType in the end. A direct swap is simpler and matches how the other checks are written. ViolationHandler sits in the anticheat package, so the import has to come with it. I am deliberately keeping the structure of each handler as it is, including the early return, the permission bypass, the redundant second assignment of config, and the alert being sent on every match. That way the only change in behaviour comes from the new types.

Two details need care. First, the config keys: wordListKeys[0] and [1] become limits[0] and limits[1] on the enum entry. I still need to check that CHAT_FILTER's limits hold the same two entries in the same order, the word-list key first and the second pattern after it. Otherwise the filter will read the wrong list or strip with the wrong pattern. Second, the result accessors. The result returned by handleViolation still offers isFlagged, which keeps gating cancellation, but the value handed to notifyThrottled becomes shouldNotify() instead of isBlocked(). I should check what shouldNotify actually reports. The comment above that branch speaks of the "blocked state" and may need rewording to match.

Beyond this file, anything else that still reads SneakConfig.chatFilterSettings or calls FlyRecord.check needs the same treatment. The place where modules are registered also needs a look, to confirm the chat filter is constructed there with the new constructor. The CheckType entry also needs its permission and enabled state to be wired up, since the handlers read config.permission and config.isEnabled().

A test should drive all three paths: chat, command and sign. It should pin down that a disabled check leaves the event alone, and that a player with the permission is skipped with no record and no alert. For a player without it, a message that matches the word list should always produce an alert carrying CHAT_FILTER's name and the player's name. The event should be cancelled exactly when the handler's result is flagged, and the throttled notification's flag should follow shouldNotify. It is also worth checking that the word list really comes from the key in limits[0].